In RvcHandleClickEvent's onActivityResult, every request code branch checks for success by comparing resultCode against the bare literal -1. This hides intent and is easy to get wrong. A reader has to know that -1 means "the activity returned OK." The checks should read as the Android success result so the code explains itself. Behaviour must stay exactly the same.

onActivityResult switches on requestCode for PICK_SIGNATURE, PICK_OMC_SIGNATURE, SIGNATURE_ACTIVITY, OMC_AUTH_REP_REQUEST_IMAGE and CF_REQUEST_IMAGE. Each branch gates its work on resultCode == -1. The two picker branches also require data != null. The value -1 is what Android's Activity.RESULT_OK holds, so the logic is right, but the magic number makes each branch harder to read. It also invites someone to "fix" it to 1 or 0 by mistake. I'll swap each literal for Activity.RESULT_OK and leave the data null checks and the branch bodies untouched, so behaviour is identical.

I could define a local constant in the class instead. That would just duplicate a framework constant, so referencing Activity directly is cleaner. The file probably needs an import for android.app.Activity if one isn't already there; I need to check the imports. The SIGNATURE_ACTIVITY branch still calls data.getExtras() without a null check. I'm not touching that here. It's a separate concern from naming the result code. No new test is really needed, because the compiled comparison is the same value. A quick manual check that each flow still proceeds on a successful result is enough.